The weekly screen misbehaves in a few connected ways. Once the photo block has been hidden for a week without photos, it stays hidden even after photos exist. Refreshing the screen piles up duplicate photo rows. Screenshots placed in the exported PDF come out sized wrong for the page. The "send by email" action hands mail clients an attachment they cannot open and a recipient field of the wrong type. The weekly photos should show once, correctly, and the PDF should arrive as a proper, well-fitted attachment.

When the album map is empty, the photo-filling code sets `photosContainer` to GONE and returns early. Nothing ever sets it back to VISIBLE, so a later pass with photos fills a hidden container. I make it visible right after that early return. The refresh branch also clears `container`, `dynamicsContainer` and `productsContainer` before calling `setData(getView())`, but not `photosContainer`, so every refresh appends another set of photo rows. Clearing it there, with the same null guard, matches the pattern the other containers already use.

In `addImage`, the comment says the screenshot should fit the PDF page by `maxWidth`. The current call passes 0 and `maxWidth` to `ImageUtils.getResizedBitmap`. I read that argument order as probably width then height, with 0 meaning "derive from the aspect ratio". If so, the image is currently bounded by height rather than width. Swapping the two arguments makes the width the constraint. I still need to check that signature before relying on it. In `sendEmail`, `EXTRA_EMAIL` is documented to hold a String array, so the bare empty string becomes an empty array. `Uri.parse` on an absolute path yields a URI without a `file` scheme, which clients probably cannot resolve, so I build it with `Uri.fromFile(pdf)` instead. Whether newer platform versions need a content provider for file URIs is a separate question that still needs a look.

Related fixes go in alongside: the breast-girth graph norms, the child-age month count, and the dynamics type codes in the graph wheel. A test should cover several things. Opening the weekly screen with two album photos should produce exactly two entries in the day row. The mail intent should carry a `file` URI to the generated PDF and an array for `EXTRA_EMAIL`. The image in the PDF should be scaled to the intended width.